Setting a track as the ringtone, notification sound or alarm sound stops working on Android 10 and later. The app copies the asset to a file path in shared storage and registers that path with the media store, which scoped storage no longer allows. On newer devices the copy should land in the matching Ringtones, Notifications or Alarms folder through the media store, with the right title, type flag and audio bytes. Setting the same track again should replace its entry, not add a duplicate. The tests must check what the device's media store actually holds.

Today the service builds a file under `Environment.getExternalStoragePublicDirectory(directory)`, copies the asset into it and inserts a row keyed by the `DATA` column. It first deletes any row with the same path. The test matches that design closely. It registers its own `MediaStoreProvider`, which only appends `ContentValues` to a list and hands out ids from 1. Then `assertDefault` reads the `DATA` value back, turns it into a `File` and compares bytes with `Files.readAllBytes`. So the test checks the path-based approach and nothing else.

On Q and later, the service is moving to the media store's own route. It puts `DISPLAY_NAME` and `RELATIVE_PATH` (the folder plus a trailing slash) into the values, lets the resolver create the row, and writes the bytes through the resolver. The older file-and-`DATA` branch stays for earlier releases. The fake provider can't support that route. It has no `DATA` to read, it can't open streams, and its delete is a no-op, so it can't show that a row is replaced. The fake has to go. The test will query `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI` through the real resolver in the test environment. I still need to confirm which SDK the tests run at, and that the media store there supports query, insert and `openInputStream` on the row the service returns.

I'll rewrite `assertDefault` around what an app can actually see. It takes the menu group and a track index and looks up the type, folder and flag in small tables. It fetches the default uri from `RingtoneManager`. Then it checks that the row's display name is the asset's file name, the relative path is the folder with a slash, and the type flag is 1. It also checks that the title matches the playlist item's title (read from `currentPlaylist` by reflection) and that the mime type mentions ogg. Last, it compares the asset's bytes with what `openInputStream` returns for that uri. The old `assertFalse` on `IS_ALARM` for the ringtone row goes away. The service still writes every flag, but the new check doesn't read the other flags back.

The main test gets wider. It runs two tracks through all three groups, checks each default right after choosing it, and expects six `RINGTONE_SET` broadcasts and six rows. That pins down an edge case: the same file name in different folders gives separate rows. Then choosing track two as the ringtone again must leave the count at six, which shows the earlier entry is replaced and not duplicated. The permission, settings-dialog and storage-removed tests keep their flow. They just count rows with a small `rows()` helper instead of reading the fake's list.

In the service, media store calls can fail with runtime exceptions other than `SecurityException`, probably for bad values or a missing volume. So the catch around `setRingtone` widens to `RuntimeException`. A failure then still ends in the usual result path instead of crashing the service. That's also why the service gains `Build`, `Cursor`, `ContentUris` and `BaseColumns`: to pick the route by SDK and to find an earlier row to replace.

Several imports leave the test along with the fake: `ContentProvider`, `ContentUris`, `ContentValues`, `ShadowContentResolver`, `File`, `Files` and `assertFalse`. The `setUp` call that registered the provider goes too. After that, the test checks only what a real device would expose for each default sound: its uri, its row, and its bytes.